The VPN service ignores the configured MTU and always builds its interface with 1420. The "Packet limit exceeded" toast always reports 0 rather than the real oversized count, which makes it useless for diagnosis. The running-state callback can also race with other threads changing the stop state. The interface should use the configured MTU, the toast should show the real size, and stop-state changes should not race.

In the interface setup, `AppConfig.getMtu()` is called but its result is thrown away, and `builder.setMtu(1420)` hardcodes the value. So whatever MTU a user configures never reaches the tunnel. The fix is to pass the getter's result straight into `setMtu`. I'll probably still need to check that `getMtu` returns a sensible default, because an unset config would now affect the interface directly. In the read loop, when `attachedPacket.getNumUsed()` exceeds `toRead + read`, the code resets `numUsed` to 0 before building the toast string. The message therefore always reads 0. Moving the reset to after `postToast` keeps the buffer and slice-holder clearing and the `continue` as they are, but reports the real count.

`onRunningChanged` writes `giveUp`, `currentState` and `stopped` as one group, possibly from the tunnel's callback thread while the service's `run` loop reads them. I'm making it `synchronized` on the service instance rather than marking each field volatile, because the three writes should be seen together. Other methods that touch this state should probably synchronize on the same monitor too; that still needs a look. A test should assert that the builder gets the configured MTU and that the toast text contains the oversized count.